In the playlist manager dialog, picking a playlist on the left with the arrow keys does not show its tracks on the right. It only seems to update on a mouse click, so the right table can show another playlist's tracks. Also, when a playlist has the same track twice and I drag one copy above the other and save, the stored positions come out wrong: two rows can end up with the same number. Both tables should follow the selection however it is made, and saving should always store positions 1..n in the order shown.

Today the right table is loaded from a listener on the left table that probably reacts to mouse events only, so moving the selection with the keyboard leaves stale tracks on the right. I'll add a listener to ltable's selection model as well. It skips events while the value is still adjusting and does nothing when the selected row is -1, for example when the selection is cleared. It then calls loadRightModel with the name in column 0, using an empty string if that is null. A mouse click may now load the tracks twice, once per listener. That looks harmless, but the mouse handler needs a look.

The save loop rewrites positions to i+1 and matches each row by track, playlist name and the position it had at load time, kept in hidden column 3. With a, b, a at positions 1, 2, 3 and the last a moved to the top, the first update turns a@3 into a@1. There are now two a@1 rows, so the next update turns both into 2. The fix is to update exactly one row per step, picked by rowid through a subselect with LIMIT 1. It does not matter which twin is picked, because the candidate rows have the same track and playlist and differ in nothing else that is stored, so the result is still 1..n in order.

The test should use two playlists and select the second one programmatically rather than by clicking. It should reorder a duplicate above its twin, save, and check that the rows read back as a at 1, a at 2, b at 3.